The world-point type in the geometry package has an opaque name, `a1_2`. Its factories (`R` for latitude/longitude, `T` for converting a point) and its fields (`a`, `b`) are just as unclear. This makes the TTS engine interface, the scorers and the tests hard to read. Give the type and its members descriptive names, and update every user, the tests included. Behaviour must not change.

Today `TtsEngine.synthesizeToFile` takes an `a1_2` position. The tests build world points with `a1_2.R(lat, lng)`, `a1_2.T(point)`, `new a1_2(x, y)` and `new a1_2()`, and read coordinates through `.a` and `.b`. Nothing in those names says what the class is. A reader has to learn that `R` builds from degrees and `T` converts a `u0_2`-style point. I am renaming the class to `WorldPoint`, with `fromLatLng` and `fromPoint` as factories and `x` and `y` as fields. I prefer a true rename over a wrapper or subclass, because that would leave two names for one concept. The signatures stay the same, so equality-based assertions, like the expected `calls` list in this storage-check test, keep comparing the same values.

Every import and override has to move together: the `TtsEngine` interface and its anonymous implementations in the storage-check and init-listener tests, the gesture, encoder and scoring tests, the `d0_2` array constructor, and the proxy lambdas that cast `args[0]`. Neighbouring types such as `u0_2`, `e_2` and `y_2` keep their names for now. Probably the production callers need the same sweep. The existing tests already pin the behaviour, and they should pass unchanged apart from the renamed identifiers.